The bind-withdraw-bank-card screen still requests its SMS verification code through the old code-sending helper. SMS code requests should go through the auth layer the rest of the app uses, so this screen behaves the same as others and does not depend on a helper being retired.

Right now, when the user asks for a verification code in BindWithdrawBankCardActivity, the screen shows a loading dialog and calls CodeModel.get().sendCode(phone, 11). It binds the result to ActivityEvent.DESTROY and subscribes with a DontWarnObserver<String>, whose callbacks dismiss the dialog on both success and error. My plan is to point the call at AuthModel.get().requestSMSCode(phone, 11) and swap the import.

I keep the same phone argument and the same type value 11. I am assuming the new method takes the same parameters and still emits a String. That way the compose/subscribe chain and the dismiss logic stay untouched. I still need to confirm that requestSMSCode maps 11 to the same bank-card purpose and returns a String observable. I should also check whether other callers of CodeModel.sendCode need the same move.

A test should pin down three things. First, requesting a code calls AuthModel with the entered phone and type 11. Second, the loading dialog closes on success. Third, it also closes on failure.